Strings across the navigator are looked up in NvTrStringPool by bare integer positions such as get(8) or get(12). Nobody reading the call site can tell which text is meant. A wrong number silently shows the wrong label, and reordering the pool would break callers without notice. Every lookup should say which string it wants, so the code is readable and safe to maintain.

This dialog reads its custom-collection label, progress message and progress title from NvTrStringPool using the literals 8, 9 and 10. The overwrite confirmation uses 11 and 12. Nothing at the call site says what these are, which is the whole problem. The other places that use the pool do the same thing: locate dialogs, panels, menu tables and column headers. I am switching all of them to named constants on NvTrStringPool and leaving the numbering inside the pool. Keeping the ints but adding comments would still leave wrong indexes easy to write, and passing literal keys would spread string typos instead.

The names have to map to exactly the indexes in use today, or labels change without anyone noticing. Some texts appear in two places, so their names need a suffix. The "customized CC" string exists as both NVTR_CC_CUSTOMIZED_CC and NVTR_CC_CUSTOMIZED_CC_2, and the progress strings exist both with and without _1. Those are probably distinct entries, and I should confirm that before merging any of them. The constant names belong in the pool class and probably in its resource tables, which still need a look. A test should check that every named constant resolves to the same text the old index returned. It should also check that getMnemonic and getAcceleratorCode still give the same values for the reset and retrieve entries.